UserProfileBinding still stores and reads its CommunityPostFormViewModel through a field named `presenter`, but the shared binding field is now called `viewModel`. The class should use `viewModel` so it compiles and binds against the parent's field. Callers should keep using `setPresenter` unchanged.

Today `setPresenter` assigns the incoming CommunityPostFormViewModel to `this.presenter`, marks dirty bit 0x4 and requests a rebind. `executeBindings` then copies `this.presenter` into a local before working out visibility from the 0xf dirty mask. The matching field is probably declared in ContactSearchBinding and is now called `viewModel`. Several sibling bindings are getting the same kind of field rename, so this class has to follow or it breaks. I only rename the two field references. The setter's name, its parameter, the 0x4 flag and the local variable all stay as they are, so callers and the dirty-flag logic are untouched.

I still need to search the rest of the file for other uses of `presenter`, such as click handlers or `setVariable` dispatch. Any I find should point at `viewModel` too, and the parent's declaration needs a check. A test should set a presenter, run the pending bindings, and confirm that the same instance drives the view state. It should also confirm that passing null behaves as it did before.